In the extra-options list, traveller name and phone fields misbehave once rows are scrolled and reused. Text typed into one traveller's row can end up in another traveller's data, and re-binding a row can fire stale listeners. Each row should update only the traveller it currently shows, so that the names and phone numbers entered stay with the right traveller.

In the view holder, bindTravelerHolder prefills the name and phone EditTexts from travelerT and then attaches a new anonymous TextWatcher to each field with addTextChangedListener. The holder is recycled by the RecyclerView, so every bind stacks one more watcher on the same views and never takes the old ones off. After a few binds a single keystroke runs every watcher ever attached. That probably includes watchers that captured earlier bindings and write into other travellers. The setText prefill also fires whatever watchers are still attached from before, even though the comment says prefilling should not notify the listener.

My plan is to keep a reference to the current watcher in each holder, in nameWatcher and phoneWatcher. In each bind, before each field's setText, I remove that field's previous watcher, then record the new one with also when adding it. That keeps the existing anonymous watcher bodies and the order of prefill-then-attach as they are. The other way would be to create one watcher per holder and point it at the current item, but that means reworking how the watchers reach the traveller data. The setOnEditorActionListener calls need no change because setting them replaces the previous listener. On the first bind the watchers are null, and the let calls handle that. A test should re-bind one holder several times, type once, and check that only the current traveller is updated, exactly once.